The startup tests for the pool manager only check that pools and hosts are registered and that a host rename reaches the pool member. Nothing yet checks the main use: deploying a workload. I want a test that takes a small OVF virtual system collection, has the plug-in compute a deploy plan for a pool with one simulated host, and runs that plan. The test should confirm that the virtual server ends up on that host under its OVF id. The simulated hosts also need to look usable and have real capacity, so that placement can put something on them.

The test host helper registers a "Server" managed object with DisplayName, Architecture, an OperatingState of 2, and processor and memory capacity properties. It then builds a HostSetting for the simulated cloud that carries only the host id, name and core count, and adds the host as a pool member through EnsembleMemberController. That is enough for the membership and rename tests. A deploy needs more. Placement has to see the host as available, and it has to find resources on it that fit the virtual system's demands.

I think two things block placement. First, an OperatingState of 2 probably doesn't count as a running host for placement, so I'm changing it to 8, which I take to be the started state. The property's second argument stays 7. Second, the simulated HostSetting declares no host resources, so the simulated cloud probably reports no usable memory or CPU. I'll add a MEMORY resource of 8192 MB, which matches the MEMORY.Capacity property, and a CPU resource of 1000 in PERCENT units. A small helper will build each HostResourceSetting from a type, units and total, so the helper stays readable.

The OVF for the test is as small as I can make it. It has a VirtualSystemCollection "web" holding one VirtualSystem "web-1". Its hardware section has a processor item (ResourceType 3) with one virtual CPU and a reservation of 500, and a memory item (ResourceType 4) of 1024. Both demands fit the new resources with room to spare, so a failure will point at the plan path, not at tight sizing. The test calls computeDeployPlan with the pool id, the OVF text, "true", "AUTOMATE" and null. It then passes the resulting PlanResult to executePlan with job id 1, a CustomizationCollection built from an empty Capability and empty Properties, and null.

I'll check the result through the plug-in's own view, not by asking the simulated cloud. That way the test shows that executing the plan also updates the data model. The check goes through listVirtualServers and getVirtualServer, and keeps only servers whose member is non-null and whose member id equals the host's object id. The null check matters because a server that was never placed has no member. Filtering by host also matters: other tests in the class create hosts in other pools, and their servers must not leak into this assertion. The test asserts the list equals exactly ["web-1"], which pins down both the placement and the name the server takes from the OVF.

Every existing test that adds a host now gets the new operating state and resources. The rename test should not care, but I need to rerun the class to be sure. Elsewhere, the placement service's computeEvacuationPlan signature is changing. The old evacuateAll, freeze and force flags become memberEvac, noRelocation and noRelocationCheck, with rejectConcurrent moved to last, and I'll document them on the interface. Every implementation and caller of that method must move to the new parameter order. Those places still need a look, because the booleans are positional and a swap would compile silently.

The test should pin down four things. A deploy plan computes without error against a single started host with declared capacity. Executing the plan leaves exactly one virtual server on that host. That server is attached as a member to the intended host. And its name is the OVF's VirtualSystem id.